After login, the main screen's toolbar title (the app name) is hard to read because its text colour doesn't stand out against the toolbar background. The title should show in white so it reads clearly on the main screen.

In MainActivity's onCreate, the toolbar is found, its title is set to R.string.app_name, and then it is installed as the support action bar before the drawer toggle is wired up. Nothing sets the title colour, so it probably comes from the theme default. That default likely doesn't contrast with the toolbar's background. I could fix it in the theme or layout XML with a titleTextColor attribute. But the simplest targeted fix is one call, toolbar.setTitleTextColor(Color.WHITE), made right after setTitle and before setSupportActionBar. It affects only this toolbar and needs the android.graphics.Color import.

The drawer toggle's hamburger icon tint is a separate concern. I leave it alone here, though whether it also needs white is worth a look. Other screens with their own toolbars may show the same problem and still need checking. To verify, the start command with -Dstart.login renders MainActivity to target/start-screen.png, where the white title should be visible. A test could also assert that the toolbar's title colour is white.